The loading dialog asks for a system-level window type, and that type needs special permission on current Android versions. The dialog can therefore fail to show, or crash the app, when it is opened from an ordinary activity. It should show as a normal in-app dialog that needs no system-alert permission.

Right now init() calls setType twice on the dialog's window: first TYPE_SYSTEM_ALERT, then TYPE_SYSTEM_DIALOG. As the comment beside them says, the second call overrides the first, so the window ends up as TYPE_SYSTEM_DIALOG. A system window type needs overlay permission or system privileges on newer platforms. Without that, adding the window can probably throw a bad-token or permission error, and the loading spinner never appears. A dialog tied to an activity context doesn't need any of this.

I'll set both calls to TYPE_APPLICATION and update the comment so it names the type that actually takes effect. Removing one call would be tidier, but the smallest edit keeps the existing structure. With this type the dialog must be built from an Activity context, since an application context has no window token. Callers probably already pass an activity, but that still needs checking. A test should show the dialog from an activity with no overlay permission granted and confirm it appears without an exception.